The task dispatcher in TaskRunnable is out of step with APIs that have moved elsewhere. The preview-from-message action still goes through a static listener in PreviewMessageUtils instead of asking the TNContext itself to load its preview. The sandbox reconnect path still uses the old SandboxCc names for the lock, the event listener type, listener creation and registration. The dispatcher should follow the current APIs so the project builds and behaves as before: preview loading honours the boolean flag it is given, and sandbox reconnects stay serialized with listener registration.

TaskRunnable switches on `action`. For ACTION_LOAD_PRE_VIEW_FROM_MESSAGE it currently hands the target TNContext and a Ref.BooleanRef to PreviewMessageUtils.PreviewMessageListener.loadPreViewFromMessage. Preview loading now lives on TNContext as loadPreView, which takes a plain boolean. So I unwrap the ref's `element` at the call site and call the context directly. That lets me drop the PreviewMessageUtils import. The ref is read once, when the task runs, which is the same moment the old helper would have read it. I should still check whether anything else relies on the helper receiving the ref itself.

In the sandbox reconnect branch, the code synchronizes on SandboxCc.connectLock, builds a SandboxEventListener through createEventListener, and registers it with registerEventListener. SandboxCc now exposes stateLock, PaEventListener, createConnection and registerCallback. I switch to those names and leave the structure alone. Binding and registration stay under one lock. `eventListener` is assigned only after registration succeeds. A RemoteException still goes to callback.onError with -65522. I update the comment so it names stateLock. Adding a compatibility shim in SandboxCc for the old names would also work, but it would keep two names for one concept. Following the rename in the callers is cleaner. Other callers of the old names probably need the same update, and I still need to check them.

A test should confirm three things. First, ACTION_LOAD_PRE_VIEW_FROM_MESSAGE calls loadPreView with the ref's current value, for both true and false. Second, when registerCallback throws RemoteException, onError receives -65522 and eventListener stays null. Third, two reconnects running at the same time do not interleave their bind and register steps under stateLock.